The My List page test currently opens My List by resolving the app's navigation from the Koin container and calling its tab switch directly. That bypasses the path a viewer actually takes. The test should reach My List the way a remote-control user does, from the home screen through the side navigation. It should then check that the saved show is listed and that the home content is gone.

Today, after favoriting "SH-coast" through a FavoritePresenter and waiting for the add, the test fetches LunaLauncher from GlobalContext. It finds the menu item whose alias is "my-list" and calls sessionFeature.switchTab with MainNavigationTabSwitchParams. That proves the tab-switch API works, but it says nothing about whether the side nav actually reaches My List. It also ties the test to internal wiring: the Koin lookup, the menu-item aliases and the params type. The sibling tests for Browse, Search and the settings Account tab have the same problem, and they move to key presses together with this one.

I replace the direct call with host.press of BACK, DPAD_DOWN twice and DPAD_CENTER. BACK on home opens the side nav with Home selected. My List is two entries down, after Shows, which is the same order the Search and settings tests rely on. The depth depends on that menu order, so the comment should state it. An earlier assertion in the test probably already confirms home is showing before BACK is pressed, but that still needs a look. The existing wait-and-assert stays as it is: "  (Wild Coast)" present and "  New Episodes" absent. With the Koin lookup gone, the LunaLauncher, MainNavigationTabSwitchParams and GlobalContext imports are no longer used and come out.